The Iaido darkness tests read the darkness effect's strength and the frame's fog at a partial tick of 0, which probably gives the interpolated value from the previous tick rather than the effect's present state. The checks on the 0.5 strength, the weaker vanilla case and the fog end should describe the darkness as it stands now, so the tests cover the real behaviour.

Today fogEnd() runs the fog colour step (method_3210) and the fog range step (method_3211) with a partial tick of 0.0F, and both tests call method_55653 on the darkness instance with 0.0F as well. Those readings probably interpolate between the previous and current tick values, so at 0.0F they report where the fade was one tick ago. The assertions pin exact numbers: 0.5 for the Iaido darkness made with darkness(40, 10), and 10/22 for the weaker darkness(39, 10). Matching exact numbers against the lagged value depends on how far the fade moved on the last tick, which is not what the tests mean to check.

I will pass 1.0F wherever the tests read the darkness strength or render fog, so each sample is the fully advanced value of the current tick. That is the same input in both fog steps and in method_55653, so the fog and the factor assertion agree. It is better than changing the expected numbers, because those numbers state the intended strength. The lightmap call (method_42597) and the fog-type lookup (method_42588) still take 0.0F; they only check zero versus non-zero and null versus non-null, so I leave them alone. The tests should show that strong Iaido darkness reads exactly 0.5 with a pulled-in fog, and that weaker darkness keeps the vanilla 10/22.